Some test comments in the question bank tests still carry internal tracking tags such as "(C-1)" and "(C-2)". These codes mean nothing to a reader without outside context. The comments should describe only the behaviour they cover, in plain words, so the tests read on their own.

In QuestionBankJobsTest, two inline comments end with parenthesised codes. One is "(C-1)", after the note that opening the chooser and going back keeps the choice. The other is "(C-2)", after the note that type 4 takes a letter per sub-question and does not pass with the first one unanswered. The tests themselves are fine. Only the tags are noise, because they point at a list that is not part of the code, so they will go stale and confuse anyone reading later.

I'll drop just the suffixes and keep each sentence as it is, since the prose already says what is asserted. Rewording the comments would widen the change for no gain. The same cleanup belongs in the sibling test classes for consistency: the "Issue N" headers in the class docs, the C-3/C-6/C-7 and O-3/O-4 notes, and the "two slips" wording in the review test's summary. Nothing executable changes, so no test behaviour moves and nothing new needs pinning. Running the suite only confirms the files still compile.